The search screen misbehaves in a few ways. If the query text arrives with more than one character at once, for example by pasting or restoring a query, the home view stays up and the results list stays hidden. Leaving the screen while a search runs lets it keep going. A running search can also read filter settings while they are being changed. Results should show for any non-empty query, and searches should end cleanly.

Right now onQueryTextChange only swaps homeView for listView when newText has exactly one character. That only works when the user types the first character by hand. Pasted text, a restored query, or a suggestion filled in all at once skips length one, so the list never appears. Checking for any non-empty text fixes this. Text that shrinks back to empty keeps the current behaviour, which I'm not touching here. In onDestroy nothing stops searchTask, so a background search can keep running and delivering results after the fragment is gone. I'll cancel it, with interruption, before super.onDestroy(), and guard against null because no search may have started.

The filter's matchesItem and matchesFile read query, the category flags and the date bounds. They are probably called from the search task's thread while the UI thread changes those fields. Making both methods synchronized gives each check a consistent view of the filter. That only helps if whatever writes those fields locks on the same object, so I still need to check the setters and synchronize them too. Tests should cover pasting multi-character text (list shows, home hides) and destroying the fragment mid-search (the task ends up cancelled).